The Neera product sale form has three gaps. On a phone that has no stored gram panchayats, the panchayat list stays empty, so a sale can't be entered. A sale is also saved without its GPS location or photo, so the upload sends those fields blank. Editing a saved sale doesn't show its photo again. Field staff need sales that can be recorded anywhere and that carry location and photo evidence.

Right now the background task that fetches panchayats returns null from doInBackground, so when the local DB has none stored, onPostExecute gets nothing and the GP spinner never fills. I'll have it call WebServiceHelper.loadGRAMPANCHAYATList(_blk_id) so the list comes from the server for the current block. The save routine puts date, product, quantities, KUL_MULYA and CREATED_BY into the ContentValues, but no LATITUDE, LONGITUDE or PHOTO. The upload in UserHomeActivity already reads those columns. I'll store txtLatitude/txtLongitude text and the imgData bytes. The upload side then has to Base64-encode the PHOTO blob and send an empty string when it is null, since a sale may have no photo.

For the location, onCreate should call initForLatLang() for both new and edit entries, so a fix can arrive either way. In the edit branch I'll call showImage next to showDataForUpdating, so the stored photo is visible again. The catch is that imgData can be null, and null must be stored as NULL, not as an empty blob. Permission is probably handled inside initForLatLang, but I should check that. I want two tests. One: a login whose block has no stored panchayats still gets GP items and saves a sale with the right village. Two: with a simulated GPS fix and a taken photo, the saved row holds the coordinates and a non-null PHOTO length.